The plan screen no longer matches the rest of the app. Workout records now expose their time and their workout under different names, and plan items name their row type, day count and badge flag differently. The plan list adapter and its row holders also still use unclear method names instead of the standard RecyclerView and ButterKnife calls that the other screens use. As a result the screen can't build. The plan list, the days-left progress, the "new" badge and the weekly summary of time, calories and workout count should work again against the current model, and behave exactly as before.

Right now the fragment binds its views with ButterKnife.a and refreshes the list through adapter.a_4.a(). The adapter extends RecyclerView.e_2 with holders of type RecyclerView.a0. It overrides methods named b(int), a(), a(ViewGroup, int) and a(a0, int), and the holders read their position through e(). The other screens changing alongside this one use RecyclerView.Adapter, notifyDataSetChanged and ButterKnife.bind. This fragment should use the same public calls, because the meaning of the unclear names can only be guessed. I'm mapping them by role. The int-returning b(position) is getItemViewType, a() returning plans.size() is getItemCount, and the pair that creates and binds holders is onCreateViewHolder and onBindViewHolder. The holder's e() is getAdapterPosition.

The model side is the real cause of the breakage. refreshSummary reads workoutRecord.timestamp and workoutRecord.getPlan() as a CategoryItem. The new history screen reads record.time as epoch milliseconds and record.getWorkout() as a HistoryWorkoutObject with getWorkoutTime(), so the summary has to follow that. The plan items also need renaming: viewType becomes type, totalDays becomes total and status becomes lock. I'll update the comments that name these fields too, so the doc on the adapter and the progress comment stay accurate.

I could add compatibility accessors on the model that keep the old names. That would leave two names for every field, and the history code already uses the new ones. Renaming at the call sites keeps a single vocabulary. Several other unclear calls remain, such as i(), the image loader chain, w(10) and PlanFragment.this.a(R.string...). They are not part of the mismatch, so I'll leave them for now and look at them separately.

The behaviour has to stay the same, including the edge cases. onBindViewHolder still returns early when the position is -1. The click handlers still ignore -1 and still skip a position at or past plans.size(), and the listener may be null. The badge still shows only when the value equals 2; any other value hides it with INVISIBLE, so its space stays in the layout. The progress bar's max becomes total, and the label shows total minus the stored progress, so 30 total with 12 done still reads 18. The week window keeps its bounds: a record counts if its date is on or after startWeek and strictly before endWeek. Long.valueOf on the time string will still throw if a stored value isn't numeric. That behaviour is unchanged, and I shouldn't quietly alter it here.

Order still matters in onViewCreated. refreshSummary uses both workoutDao and the adapter, so it has to run after both are set. That holds as long as I only swap the notify call. I also need to add the import for the workout object type that getWorkout() returns.

A test should pin down the weekly summary. A record timestamped inside the current week should be counted, with its calories and workout time summed. A record exactly at endWeek, or before startWeek, should be excluded. For the adapter, getItemViewType should return each item's type and getItemCount should match the list size. A progress row should set max to total and show total minus progress. The badge should be visible only when lock is 2. A click at position -1 or past the end should not reach the listener.